When the user picks the custom range in the past-consultation filter, the date views clear but the previously chosen start and end times silently stay behind, so a stale range can still be applied. Choosing custom should start fresh, while reopening a saved custom filter must still restore its dates.

Today the custom radio button's branch in the listener calls clearDateViews, shows the custom date section and enables the date views, but it leaves startTime and endTime untouched. The screen looks empty while the fields still hold old values, and those values can probably end up in the applied filter. The fix is to zero both times in that same branch, next to the view clearing, so the views and the state are reset together.

The catch is the restore path. When monthRange is 0, the code checks mCustomRadioButton programmatically. The listener is already attached, so that check now wipes the times as well as the views. The saved start_date and end_date therefore have to be read from the intent extras after the check, not before. Doing it that way is simpler than detaching the listener or adding a guard flag. It also matches the existing comment, which I am updating to mention the times. Where else startTime and endTime are first loaded from the extras still needs a look, to avoid a redundant or conflicting read. A test should reopen the screen with a saved custom range and confirm that both dates show. It should also switch to custom from another option and confirm that both times are 0.